The shared chat repository and the code that consumes it refer to the paged list type by an unclear name, `r0_2`, and not by the paging library's public `PagedList`. Anyone reading `chatList()`, `inboxRequests()` or the things that observe them cannot tell what the flows emit. The signatures should name the real paging type so they are readable and match the library's API.

Today `TmgSharedChatRepository` imports `androidx.paging.r0_2` and returns `Flowable<r0_2<SharedChatConversation>>` from both `chatList()` and `inboxRequests()`. The `SharedChatRepository` interface declares the same types. `inboxRequests()` also casts the cached flowable it gets from `flowableCache.getOrPut("inboxRequests")` to that type. Consumers use the same name: the subscribers `State.Content` holds an `r0_2<Any>`, and `ViewModelObserver` casts content to `r0_2` before passing it to `fansAdapter.submitList`. All of these are the same paged-list type under an unclear name. So I am replacing it with `PagedList` in the import, both override signatures and the unchecked cast, and doing the same in the interface and in these consumers. Every use has to change together or the overrides will stop matching.

I am leaving the builder code alone: the `p0_2` config with `b(50)` and `b = 10`, `g1_2`, and the Rx chain calls. Renaming those is a separate step, and this change only touches the type name. Nothing should change at runtime. The check is that the project compiles and that any other implementations or fakes of `SharedChatRepository` still match the interface; those still need a look. A test can confirm that `chatList()` still emits paged lists of conversations.